Each job test class carries its own small helpers for the same chores: becoming a signed-out visitor, opening a screen in its container, tapping a button, and checking which screen is opened next. The copies differ in name and in detail, so the social login tests read differently from the account and premium tests, and a fix to one copy does not reach the others. The social tests should use the same shared helpers as the other job tests and make the same checks as before: the login result, the user's Facebook id and display name, and that premium opens after a Facebook login.

The social tests currently start each login case with anonymous() and open screens with screen(...). The button press in signIn goes through tap(screen.findViewById(button)). In logInWithFacebook, the check that the premium screen comes next reads the ContainerActivity.EXTRA_FRAGMENT_CLASS extra straight off shadowOf(login).nextStartedActivity. That inline read is the only reason this file imports ContainerActivity. The account and premium job tests are moving to one shared set of helpers: visitor() for the signed-out state, openScreen(...) for building and setting up a ContainerActivity, and click(...) taking a parent and a view id. The social tests should match them.

I will replace anonymous() with visitor(), screen(...) with openScreen(...), and the tap in signIn with click(screen, button). I am choosing click over tap because the other job files press buttons through click as well. The shared helper file imports butterknife's DebouncingOnClickListener, so click probably also deals with ButterKnife's debounce. That matters when one test presses several buttons in a row. Whether tap handled the debounce the same way still needs a look before I rely on it.

For the "premium opens next" check I could keep the inline extra lookup. A helper that reports which fragment class the next started container is meant to show fits better, because other tests make the same assertion. I will use shownNext(login). With it, the ContainerActivity import is no longer needed and goes. I will not use startNext here. This test only needs to know which screen was requested, not to build it, and building it would make the check heavier for no gain.

One detail needs care. The waitFor before the assertion only peeks at the next started activity. The old assertion then consumed it through nextStartedActivity. Whatever shownNext does, it has to read the same started intent, so the order of the peek and the read must stay the same. In signIn, the click has to leave the deep-link request as the next started activity. It is then taken with nextStartedActivity, checked against the deep-link class name, and answered with receiveResult. The cancelled Google case must still see no further started activity after the cancel.

What else has to change: visitor and openScreen must be importable where this file expects them. visitor is imported from the top package, and openScreen is used without an import from the jobs package. click and shownNext must be reachable, either from the same package or through BackendTest. If anonymous, screen and tap are left with no callers once the other job files also move over, they can probably be removed, but that still needs a look. The tests should keep pinning down exactly what they pin down now: the Facebook id and display name on the user, PremiumFragment as the next screen after a Facebook login, no user and no started activity after a cancelled Google try, and the connected-Facebook state on both the menu and the profile. Since no assertion changes, these tests passing is the check that the shared helpers behave the same as the old ones.